The enum's error paths for a foreign EnumValueDescriptor and for getNumber on UNRECOGNIZED go through a helper, followed by placeholder returns of null and 0. Those paths should plainly throw IllegalArgumentException, so the compiler and readers can see they never return.

Right now OrderReturnMethod.valueOf(EnumValueDescriptor) calls IllegalArgThrower.raise with "EnumValueDescriptor is not for this type." and then returns null. getNumber does the same for UNRECOGNIZED and then returns 0. Those returns exist only because the compiler can't tell that raise never comes back. If the helper ever did return, callers would quietly get null or 0. The sibling enums (CTA, ModalSource, ClickableItem, ViewableItem and others) go through the same helper, raise or throwIllegalArgument, with the same dummy returns. So I'm making the change across all of them rather than in just this file.

I'll use a direct throw new IllegalArgumentException with the same messages. The exception type and text stay as they are now, and the dummy returns go away. Once nothing uses IllegalArgThrower, its import comes out. IllegalStateThrower is separate and stays. I still need to check whether anything else references IllegalArgThrower before deleting it. Tests should assert that a foreign descriptor and UNRECOGNIZED.getNumber() each throw IllegalArgumentException with the exact message, and that valueOf still returns UNRECOGNIZED when the descriptor index is -1.